When a field's project has an empty or whitespace-only name, the field detail screen header shows a blank title next to the back button. It should show the "untitled field" text instead, the same text it already shows when there is no project, so the header is never empty.

Right now the header title in FieldDetailScreen uses `project?.name ?: stringResource(StringIds.untitledField)`. The elvis fallback only fires when the project is null or the name is null. A project saved with a name of "" or only spaces passes straight through, and the title renders as nothing beside the back circle. The fix is to treat a blank name like a missing one. I can do that inline with `ifBlank { null }` before the elvis, which keeps the expression in one place and needs no helper. Trimming the name or rejecting blank names at save time would be a broader change. Blank names may already exist in stored data anyway, so the display has to handle them either way.

A test should pin down three cases. A project named with only spaces shows the untitled text. A null project still shows it. A normal name is displayed unchanged. Other places that display the project name probably need the same check, and I still need to look at them.